The comment where the history screen builds its list adapter says the header's match button stays hidden because nothing sets a BLE state. That is wrong and misleading. The comment should state the real risk and note whether the screen can actually be reached.

Today the adapter gets a DynamicStateSet taken from a freshly constructed NewDynamicFragment, plus throwaway TextView and ImageView instances. The comment explains these and claims the match button never appears. The header holder's own comment is being corrected too. No code calls HeadParm.setBluetoothState, so setBLEState never sets the match text, and the holder sets it itself through initMatchText. So the button's visibility does not depend on a BLE state. It shows while scale readings wait. That fragment is never attached, so a tap on the button would throw. The reassurance in the comment is false.

I am keeping this a comment-only correction. I am not reworking how the header is wired. As far as I can tell, no code starts this activity, so the throwing path is not reachable now. The comment should say both things plainly: the tap would throw, and nothing starts the screen. Anyone who later launches the screen will then know the header must be made safe first. That is probably worth a search for intents that target this class. The text changes nothing at runtime, so no test pins it down. A check that nothing starts the activity is the closest guard.